The Util helper object, and AppClass, expose a Java-flavoured API: setter calls, flags without an "is" prefix, and static-style helpers that take a Context or Cursor as their first argument. Util is getting an idiomatic Kotlin API, and every caller, including the notification code, must build against it without changing behaviour.

Today NotificationManagerSec calls Util.getNotificationBitmap(context, phoneNumberString) to build the avatar. It calls Util.getStringValue(it, ContactsContract.PhoneLookup.PHOTO_URI) on the first row of the contact cursor. Both helpers become extension functions declared as members of the Util object. Their receivers are Context and Cursor. They are only callable where Util is an implicit receiver, so I wrap each call in with(Util) and call it on context and on the cursor.

I could have moved them to top-level extensions with imports, but keeping them inside Util keeps their namespace and avoids touching imports at every caller. The ?: "" fallback stays outside the with block, so a null PHOTO_URI still yields an empty string. notificationAvtar stays a nullable Bitmap.

Other callers need matching updates. Setters become property assignments, such as Util.isOneClick, Util.staticBannerId and AppClass.isFirstTime, and flags gain an "is" prefix, such as isCompose and isBackAdShow. Two findViewById calls now need an explicit View type. A test should confirm that a contact with no photo still returns "" and that avatar lookup still behaves as before.